The lens carousel extension is registered and typed against the general lens session interface, so the registry key does not match the carousel configuration interface it is meant to extend. Register the carousel extension under, and type it for, the carousel configuration so that view-less carousel configurations get the shared carousel view.

Today LensesCarouselRegistrar registers LensesCarouselExtension under a key built from LensSession::class.toString(), with the " (Kotlin reflection is not available)" suffix removed and every '$' turned into '.'. The comment above the call already says it should be registered under the configuration interface's class name, and the carousel code calls getView() on a LensesCarousel.CarouselConfig. The lookup probably uses that name, so the key built from LensSession would not match. I am switching the key to LensesCarousel.CarouselConfig::class. Because it is a nested type, the '$'-to-'.' replacement now matters: Outer$Inner has to become Outer.Inner.

The key alone is not enough. The extension has to be typed for CarouselConfig, and the decorator has to implement CarouselConfig, override getView(), and read heightDimenRes, marginBottomDimenRes, closeButtonMarginBottomDimenRes, paddingTopDimenRes and paddingBottomDimenRes. getView() has to return camerakit.lens.LensConsumer, so LensesCarouselView should implement that type and expose carouselListView and closeButtonView. A test should check the exact registration string. It should also check that a config with a view passes through unchanged and that a view-less one gets the cached carousel or a fresh one.